The theme store's "latest" loader still reaches into the separate storage-paths and URL-utility packages for the theme directory and for URL encoding. We want the theme store to stop depending on those outside packages and rely only on the app's own helpers, the same way the theme tab screen is dropping its third-party leak-fix helper. Users should see no difference. Downloaded themes must still resolve to the same directory, and preview and zip URLs must be encoded exactly as before, so existing installs and the "already downloaded" check keep working.

Right now the loader runs on a background thread and parses the theme JSON in two loops. In both loops each entry becomes a ThemeInfo, and its dirPath is set from StoragePaths.themeDir. Every entry in theme_preview goes through UrlUtils.encodeUrl, and so does zip_url. An entry whose encoded zipUrl is empty is skipped with continue. Results are appended to resultList without clearing it first. The comment above dirPath matters here: the existence check later appends the theme name straight onto that path with no separator, so the exact string, including any trailing separator, is part of the contract.

The problem is not a runtime bug. This class is one of the places still tied to the storage and web packages that the theme store is being separated from. The tab activity has the same kind of outside tie through com.taboola.android.b_2, which is being replaced by SystemUiUtils.fixInputMethodLeak. To cut those ties, this file needs equivalents that already live inside the app.

I'm pointing dirPath at CommonUtils.sessionId and URL encoding at IconThemeLoader.encodeUrl, both of which are already in the app. I could copy the old helpers' bodies into this class, but that would leave duplicates that drift apart from the originals. The name sessionId does not obviously describe a directory, which makes it unclear. Before relying on it I still need to confirm that it holds the same theme directory string that themeDir held, with the same trailing separator. If it holds anything else, the existence check will quietly stop finding downloaded themes. I also need to confirm that IconThemeLoader.encodeUrl encodes the same way UrlUtils.encodeUrl does, so preview caches and download URLs stay the same.

Both loops have to change together. If only one did, the two groups of themes would get different directories or different encodings. The empty-zip check depends on encodeUrl returning an empty string or null, not some placeholder, when zip_url is missing. Otherwise entries that used to be skipped would slip through with a bad URL. A null theme_preview array is already guarded and stays that way, and the category logic that reads categories.get(0) is unaffected. The imports for StoragePaths and UrlUtils go away. Other callers of those packages probably need the same treatment, and I still have to check for them before the packages themselves can go.

A test should feed a fixed JSON payload to the loader and check several things. Every ThemeInfo from both loops should get the expected theme directory as dirPath. Preview and zip URLs containing spaces or non-ASCII characters should come out encoded exactly as before. An entry with a missing or empty zip_url should be dropped. Entries already in resultList should still be there after the run.